On the agent deals page, a listing's bathroom count comes out wrong when the source value has a fractional part. A listing with "1.5" baths shows 15 bathrooms. Bathroom counts should keep their actual magnitude, and values like "Studio" should still become 0.

In AgentDealsPageViewModel, each agentListing is mapped into a deal. Bathrooms are taken by keeping only the digit characters of agentListing.bathrooms and then parsing the result as an Int. Dropping the decimal point is the cause of the bug: "1.5" becomes "15", which is a tenfold error. The existing comment even records that behaviour as if it were expected. The Int field can't represent a half bath in any case. So the goal is to truncate to the whole number, giving 1, rather than to glue the digits together.

My plan is to also keep '.' in the filter, parse with toDoubleOrNull, and then convert with toInt. That one null-safe call also takes care of the old takeIf-not-empty guard. An empty string, "Studio", or a malformed value such as "1.5.2" all fail to parse and fall back to 0, and null still falls back to 0 as well. The bedrooms line has the same digit-only filter. I'm leaving it alone and only narrowing its comment to say bedrooms. Tests should pin "1.5"→1, "2"→2, "Studio"→0, "1.5.2"→0, and null→0.